Part of the program, including the grids and other UI code being reworked alongside, refers to prices by member names that the Price interface does not declare: getValue, getScale, getTrend, format, copy, adjust and others. That code cannot build against Price as it stands. Price should answer to those names too, so that existing implementations keep working and callers need no rewrite.

Price currently declares only its own names: getPrice, getType, getDirection, getStringValue and its overloads, addTicks, getClone, hasPriceMoved, and so on. Rewriting every caller is more churn than the interface can absorb. Adding abstract members would break every implementing class. So I give each alternative name a default method that only delegates to the existing member. Implementations stay untouched, and the other names behave exactly like the ones they forward to. The Tradable interface gets the same treatment with getType and getPrice(int). I use compareTo2 for the getPriceOffset alias so it cannot collide with compareTo from Comparable.

The pairing has to follow what the callers expect. Several pairings are not obvious from the names alone: isEmpty to hasPriceMoved, isTradable to isNonNumberPrice, getPrecision to getVolume, add to getPriceDifference, and roundTo to addTicks. The callers' expectations for these still need a look before I rely on them. I also need to check two other things. Any implementing class may already declare one of these names with a different return type, such as a getValue, isEmpty or copy of its own, which would clash. And format(Locale) needs Locale imported in the file. A test should use a stub Price to confirm that each alias returns exactly what its delegate returns, including the overloads with arguments.